ImageFrame keeps an Image-backed camera frame inside a small wrapper type, c_2, and checks its inputs with helpers on v_2. Both have names that say nothing about what they do. Anyone reading or changing the frame code has to go look up those classes to learn that one is just a holder for an android.media.Image and the other does argument checks. The frame should hold the Image directly and use well-known precondition checks, with the same behaviour and the same rotation message.

Today the Image constructor wraps the incoming Image in a new c_2 and stores that in the volatile field imageWrapper. getPlanes then reads the wrapper's field a, casts it back to Image and calls getPlanes on it, or returns null for Bitmap-backed frames. The wrapper adds nothing but a cast. So I'll store the Image itself in a volatile image field, and getPlanes becomes a plain null check. v_2.f(bitmap) and v_2.a(z, message) are clearly used as a not-null check and an argument check. I'll swap them for Preconditions.checkNotNull and Preconditions.checkArgument from the Play Services common library, which the project probably already depends on. I'll keep the rotation message word for word, because callers or tests may match on it. I would rather not write a new helper, since it would just repeat the same unclear indirection under another name.

Renaming the public field from imageWrapper to image, and changing its type, breaks anything that reads the field directly. I still need to search for callers of imageWrapper and fix them. A test should check three things. First, getPlanes returns null for a Bitmap-backed frame and returns the Image's planes otherwise. Second, a null Bitmap is rejected. Third, a rotation outside 0, 90, 180 and 270 throws with the unchanged message. I'll also update the class comment so it no longer calls the Image "wrapped".